The content provider for saved search conditions mishandles single-row URIs, the ones that end in an `_id`. The id from the URI is pasted straight into the SQL text. A caller's selection is joined to it with a bare AND, so a selection that contains OR can reach rows other than the one the URI names. Query, update and delete also build this condition in different ways. Single-row operations should act only on the row the URI names, combined with any extra condition and arguments the caller gives. The recent-suggestions provider should treat ids the same way.

Today `delete` and `update` call `whereWithId(uri, selection)`. It reads the id from the path segment at `SEARCH_CONDITION_ID_PATH_POSITION` and builds `_ID = <id> AND <selection>` as plain text, then passes the caller's `selectionArgs` through unchanged. Because the selection is not parenthesised, AND binds before any OR inside it. A selection like `a = ? OR b = ?` then ends up matching rows with other ids. `query` handles the same case separately through `qb.appendWhere("_id=" + id)`, so the id is still spliced into SQL text.

I want one way to build this condition that all three operations share. The where clause becomes `_ID = ?`, or `_ID = ? AND (selection)` when the caller gives a selection. A companion helper builds the argument array with the URI id first and the caller's arguments after it. Order matters here: the id placeholder comes first in the clause, so the id has to be first in the array. Neither helper needs instance state, so both can be static. I could keep `appendWhere` in `query` and only bind the id there. I would rather rewrite `selection` and `selectionArgs` before they reach the query builder, so query matches update and delete and no path puts the id into SQL text.

Edge cases: `selectionArgs` may be null or empty, and both cases must give a one-element array. The copy must keep the caller's arguments in order. When the selection is null, the caller's arguments are still added after the id. That is harmless only if there are none, and any leftover arguments are probably the caller's mistake. The id is now bound as a string. I expect `_ID` is an integer primary key, so SQLite probably still compares it correctly, but that is worth checking.

The recent-suggestions provider builds `"_id = " + id` in both query and delete and passes null arguments. I'll change it to `_id = ?` with the id as the only argument. Tests should cover a single-row URI used with a selection containing OR and its own arguments: only the named row is queried, updated or deleted. They should also check that null and empty argument arrays work, and that a URI id with no matching row affects nothing.